When the FM player screen receives a new intent, its setup runs again. Each run adds another message subscription and leaves the previous schedule observer attached, so events and schedule results get handled more than once, sometimes for the old radio. Each should be handled once, for the current radio.

Right now initViews calls subscribeMessages every time it runs. The comment in initData says it runs again on onNewIntent, and initViews probably does too, so each new intent stacks one more message subscription on top of the others. initData also builds a new RadioPlayerViewModel each time. It does not detach the observer it had put on the old model's getSchedulesLiveData. That observer is bound to this activity's lifecycle, so it stays active, and a late result from the old model can still update the screen after the radio has changed.

I will add a messagesSubscribed field so subscribeMessages runs only once per activity instance. This is simpler than unsubscribing and subscribing again, and the subscription does not depend on the intent. Before I replace viewModel, I will call removeObservers(this) on the old schedules LiveData, with a null check so the first call still works. A test should send a second intent, then check that each message is handled once and that only the new model's schedules reach the UI.